The learn statistics screen tests need to match how the screen should behave. The first test still expects a "Curious 0" total, which should no longer be required there. No test checks that opening the screen a second time shows the same figures: the known total and the "+1"/"+0" change counters should not reset or drift just because the screen was opened once already.

The first test in LearnStatisticsActivityTest reads four text views, including text_learn_statistics_curious_total, and expects "Curious 0". The intent is to stop asserting on that total, so I'll read only today's count, the known total and the wrong-answers total and expect "1", "Known 1" and "Wrong answers 1". I won't make any claim about the curious total view itself. Whether the layout or the activity still touches that view needs a separate look. The curious change counter is a different view, and the second test still checks it.

The second test opens the activity once, after setting one item to level 1, and checks "Known 1", "+1" and "+0". The risk I want to cover is a stored baseline: if opening the screen updates the snapshot that the changes are measured against, a second open would show "+0" for known. So I'll run the same open-and-assert twice with the same intent and expect identical results both times. Making a fresh `open(i)` call each time is what exercises the persisted state. If the second pass fails, the activity's baseline handling probably needs fixing too, not the test.